Some IllegalArgumentException messages in SZIndex name the wrong method. For example, indexValuesWithID reports "SZIndex.indexValues". That misleads anyone reading logs or stack traces. The messages should name the method that actually threw. A few clumsy boxing casts and temporaries could also be tidied while touching the file.

The null-argument guards in the method that throws for a null id and null values use the prefix "SZIndex.indexValues:". The method they sit in is indexValuesWithID, probably because the messages were copied from a sibling method. When someone sees the message they look up the wrong method. I'll make both messages say "SZIndex.indexValuesWithID:" and keep the rest of the text, so anything matching on the "null id." or "null values." part still works. SZIndexer has the same kind of drift, in indexerWithStore and deleteID, so I'll fix those messages too.

While here I'll tidy two spots with no change in behaviour. The static block casts DisableLock to Boolean before calling toString. I'll use String.valueOf instead, which gives the same "true" or "false" for the system property. In the conversion branch, a temporary holds object.toString() and is then assigned to result. I'll assign it directly. A test should pass a null id and null values and check the exception text names indexValuesWithID.